The image-loading helper in the helper package goes by `ImageLoader2`. The name says nothing about what the class does, and it reads like a leftover second version. Give it a clear name that says it loads images into views. Every caller across the app should move to the new name, and loading behaviour must stay the same.

Call sites across the app load images through the static `ImageLoader2.loadImage`. ApplyListAdapter's `bindEntry` uses the four-argument form to load an avatar with `R.drawable.common_user_icon_default` as the fallback. Other callers use the four-argument form too, or the three-argument form with context, view and url. The name "2" doesn't describe the job, so I'm renaming the class to `ImageViewLoader`, since every use targets an ImageView. I'm not adding a deprecated alias under the old name, because that would keep two names alive. A straight rename is cleaner.

Every import and call site has to move together. That covers the adapters, the activities, GifView, UserIconHelper and the callbacks, or the build breaks. Both overloads must keep their exact signatures and argument order so nothing changes at runtime. I still need to search for reflection or string references to the old name. A compile of the whole project is the main check. A quick test should confirm that an avatar still loads and the placeholder still appears for a missing url.